Dependency lookups in AnalystInjector, and in the binding factories across the app, go through opaque one-letter calls such as `c()`, `b(...)` and `r.a.a.a_2.a(...)`, with types named `l`, `i0` and `k0`. Nobody can tell from reading this code what is being resolved, or how. The wanted outcome is that these lookups read as plain Kodein calls: a direct container, type references and instance or factory retrieval. Resolution results must not change, including tags such as "CONFIG_MANAGER_DELAYED_ANALYTICS" and "main".

Today AnalystInjector fetches a container through `this$0.kodein.c()`, typed as `l`. It wraps `ConfigManagerDelayedAnalyticsTypeRef` and `AnalystTypeRef` as `i0`. It builds a key through `r.a.a.a_2.a(ref.a)` and resolves with `b(key, tag)`. There is also a stray `typeRef = r.a.a.a_2.a_5` local that nothing reads. These are Kodein's direct-container, type-reference and TT helpers hidden behind unclear names. I want each lookup to use the real names: `getDkodein()` returning `DKodein`, `TypeReference` with `getSuperType()`, `TypesKt.TT` for the token, and `DKodein.Instance(token, tag)`. The unused `a_5` local goes away. The tag arguments stay exactly as they are. "CONFIG_MANAGER_DELAYED_ANALYTICS" goes with the AnalyticsTracker lookup and null goes with Analyst. The `Objects.requireNonNull(concreteDeps)` guard and the casts stay too, so a null tracker still throws a NullPointerException before anything is assigned.

Fixing this one file isn't enough, because the same pattern runs through many bindings. The Kotlin binding lambdas move from `c().b(TT(...))` to `dkodein.Instance(...)`. The factory objects move from `di.b` to `di.Instance`, and the factory lookup in MainLifecycleFactory moves from `.a(...)` to `.Factory(...)`. `Helpers.resolveTypeAdapter` now returns `TypeToken` and takes a `Scope<?>`. Its callers probably need a look for the type change. A test should check that each injector and factory still resolves the same bound instances under the same tags. It should also check that a missing tracker still fails with a NullPointerException.